In the net-read marking code, paper types, score-key types and broadcast actions are written as bare numbers and string literals that are repeated across several screens. The flag dialog, for example, checks `paperType == 2 || paperType == 1`. Readers have to guess what these values mean, and the copies can drift apart. These values should be named and shared, with no change in behaviour.

In NetReadPaperFlagFragment, the problem-paper checkbox is hidden when `bRemark` is set or when `paperType` is 2 or 1. Other code indicates what these numbers mean. NetReadDetailActivity treats 1 as a problem paper and 2 as an arbitration paper when it builds its request flags and labels ("问题卷", "仲裁卷"). Because the meaning lives only in comments and copied literals, the fragment's condition is opaque on its own. I am moving these codes into the shared `InternalConfig`, together with the score-key codes and broadcast action strings that other screens use.

For this fragment, I import `InternalConfig` and compare against the problem-paper and arbitration-paper constants in place of 1 and 2. The arbitration constant's spelling, `ARBITRSTE`, is unclear but has to match the shared definition exactly. The constants must keep the values 1 and 2, and I should check this against `InternalConfig`. A test should confirm that `cbProblem` is still hidden for types 1 and 2 and for remark mode, and visible for other types such as the default -1.